The shower UI tests in `ShowerTest` reach into each activity's `mBinding` field to get its views, and they get the application through `ApplicationProvider` from androidx.test. This ties the tests to how `ShowerActivity`, `ShowerLedLightActivity` and `ShowerMonitorActivity` store their bindings. If a screen makes its binding private or renames it, the tests stop compiling even though nothing a user sees has changed. The tests should instead look up views from what the screen actually renders, get the application from Robolectric itself, and keep checking exactly the same behaviour as now.

Right now every test that needs a view does something like `openShower().mBinding` and then reads fields such as `progressBattery`, `drawerShower.rbStatic` or `ivMonitor`. The picker test reads `picker.mBinding` on `ShowerLedLightActivity`, and the monitoring test reads `m.mBinding` on `ShowerMonitorActivity`. That only works while each activity exposes a public `mBinding` of the matching generated binding type. The application comes from `ApplicationProvider.getApplicationContext()`, which is the only reason this file imports androidx.test core.

The cause of the fragility is plain. The tests depend on an implementation field instead of the rendered screen. All these activities probably inflate a view-binding layout and call `setContentView(binding.root)`. If so, the first child of `android.R.id.content` is that root. Calling the generated static `bind(View)` on it gives a fresh binding whose fields point at the same live views. Clicks, checked states and text reads then behave just as they did through `mBinding`.

So I want one small generic helper, `views(activity, bind)`. It finds the content `ViewGroup`, takes `getChildAt(0)`, and passes that to a binder such as `ActivityShowerBinding::bind`. An extension `ShowerActivity.b()` keeps the many shower call sites short. The two other screens call `views` directly with `ActivityShowerLedLightBinding::bind` and `ActivityShowerMonitorBinding::bind`. I considered `findViewById` for each id, but that throws away the typed nested access like `drawerShower.tvTemp` that the tests lean on. Making `mBinding` internal with `@VisibleForTesting` would still couple the tests to the field. Rebinding keeps the type safety and drops the coupling.

There are edge cases. `bind` checks that the required ids exist under the root, so a wrong layout fails loudly instead of quietly. Nested bindings such as `drawerShower` come from an included layout. The generated `bind` should resolve those too, but only if the include carries an id, which it must already do for `mBinding.drawerShower` to exist. If any of these activities wraps its root in another container, `getChildAt(0)` would be wrong. That needs a quick check in each activity's `onCreate`. The shower's `b()` rebinds on every call, which is cheap. I keep a single local `b` where a test uses it many times.

For the application, `RuntimeEnvironment.getApplication()` returns the same Robolectric application. `shadowOf(app).nextStartedActivity` in the monitoring test then behaves the same. I swap the import for `org.robolectric.RuntimeEnvironment` and drop `ApplicationProvider`. I also add imports for the three binding classes. `Activity` and `ViewGroup` look to be imported already, since `ViewGroup` is there and `activity` is returned typed earlier, but I should confirm `android.app.Activity` is imported. No production code needs to change for this. Removing `mBinding` later becomes possible, but that is separate work.

The tests should pin down the same things as before. Battery progress of 70 and the charging flag, the "37.50°C" temperature text, and mode boxes sending `ledMode` and following the device's report. Colour presets sending the nine-value frame, the custom picker launching `ShowerLedLightActivity` and sending three colours, and monitoring opening save mode with the flow-rate layout visible. If all of these still pass, the rebound views are the live ones. A wrong root would show up as an exception from `bind` or as stale state.